The story intro screen still uses the old names for the shared screen manager, for text lookup and for screen switching. The other front-end screens (language, score, main menu) now use the current names, so this screen no longer matches them and probably stops the build. It needs to use the same names as its siblings while behaving exactly as it does now. That means the same intro text, the same scroll restart after a pause-menu restart, the same skip into stage 0, and the same pause handling from both the key press and the pause command.

This screen reaches everything through the static `Screen.manager`. It casts it to `ScreenManager` to read and clear the `active` restart flag, and goes through `manager.engine` for the height, `loadStage(0)`, `openOptions()`, `frontEnd.flipped` and `clearMenuLayer()`. It opens the pause menu with `manager.switchTo("pause")` and gets the intro text from `com.ea.sdk.k.a(157, null)`, a helper whose name is unclear. The neighbouring screens already cast `Screen.game` to `ScreenManager`, open screens with `requestScreen`, and look up text with `ResourceManager.getString(id, null)`. The intro screen is the one left behind, and it probably fails to compile against the renamed members.

The fix is a pure rename that follows the siblings. I will point every access at `Screen.game`, open the pause screen with `requestScreen("pause")`, and read text id 157 through `ResourceManager.getString`. I could add a local alias or a small helper that maps the old names to the new ones, but that keeps two vocabularies alive for a single screen. Matching the other screens directly is clearer and leaves nothing to remove later.

Behaviour has to stay identical, and a few details are easy to lose. The restart check must still reset `scrollOffset` to `GameApp.toFixed(engine.height)` and then clear `active`, and both the check and the clear of `active` must go through the same cast object. Each skip path sets `storyFinished` before it calls `loadStage(0)`, so stage 0 loads only once, and that order must not change. The two pause paths differ on purpose. The key path (action 1 with key code 64 or 524288) calls `clearMenuLayer` only when `frontEnd.flipped` is set, while the "pause" command always calls it. Both set `scrollSpeed` to 0 first. I am only changing the receivers, so all of this carries over, but I will check each call site by eye.

Other screens that still use `Screen.manager`, `switchTo` or the old text helper need the same treatment, and I will search the project for them. For verification, the build must succeed. The intro must show text 157. After a pause-menu restart the scroll must start again from the bottom, while an ordinary return from pause must resume where it stopped. Skipping by key or by command must load stage 0 exactly once and open the options, and both pause triggers must land on the pause screen with the scroll frozen.